Three problems in the perimeter area configuration screen. After an area is deleted, the right-hand controls keep the old highlight color. Saving crashes when the put-config response comes back without a data payload. Newly drawn areas that have no stored region get region indices that do not match the index of the area on screen. The screen should refresh its colors after a delete, report a failed save instead of crashing, and keep region numbering in line with the drawn areas.

In the delete handler, after `mAdapter.remove` and `mAreaView.removeArea()`, the code only resets the adapter selection and the add button. The right-side colors are never refreshed, so they still show the old state. I'll call the existing `resetRightColor()` right after the area is removed and before selection is re-read. Resetting first and then letting the remaining selection logic run seems to be the right order. I should still check what `resetRightColor` touches in the case where no areas are left.

In the put-config observer, the code checks that `data` is non-null and then dereferences `data.getData().device_id` straight away. When the response wrapper carries no payload, that throws. I'll treat a null `getData()` as a failure in the same condition, so it falls into the existing `opration_fail` toast. That is simpler than a separate branch and reuses the message users already see.

When a drawn area has no matching stored region, a fresh `AlarmRegion` is created with index 0. It then always falls through to `max + i + 1`, which can differ from the area's own index. I'll seed the new region with `area.getIndex()`. The existing `<= 0` fallback still covers areas that have no positive index, and I'll update the comment to say so. A possible edge case is an area index that collides with a stored region's index, which probably needs a look.

Tests should cover three things:
- deleting an area resets the colors;
- a null payload produces the failure toast without crashing;
- a new area keeps its own positive index, while an index-less one gets `max + i + 1`.